The Vivo channel integration has two problems. At app start it marks the privacy policy as already passed even though the player has not yet confirmed it. After login it writes the player's session token to the log. The SDK should wait for a real confirmation before treating privacy as passed, and the token must never reach the log.

For the config, the startup test currently only checks that VivoUnionSDK has some config info. That passes even when the config claims privacy is already passed. The Vivo-side integration probably builds its config with privacy passed set to true from the start. That means nothing waits for the player's actual consent. The fix is to build the config at app start with isPassPrivacy false, and to mark privacy as passed only once the user confirms the policy. Where that confirmation hook lives in the access implementation still needs a look. The test then asserts isPassPrivacy is false right after startup.

On login, the code probably logs the whole login bundle or the token itself. I'll remove the token from that log output and keep the other fields only if they are harmless. To pin this down, the login test scans ShadowLog for any message containing "tok-u-login" and expects none. The token in the listener bundle itself stays unchanged ("tok-u-login,v2").